The generated data-binding classes, including the loan detail screen binding, use one-letter method names such as a, b, d, e, f, h and i for their lifecycle work: full invalidation, pending-work checks, variable setting, field-change handling, the binding pass and scheduling a rebind. Several of these are overloads of a with different argument lists. That makes the classes hard to read, review and debug, and the inline comments point at these opaque names. I want each of these methods to have a descriptive name across all the bindings, with no change to how any screen binds or refreshes.

The loan detail binding extends android.databinding.ab and does its work through short names. The constructor calls a(root) and then e(). e() sets mDirtyFlags to 8, invalidates the included app bar with appBar.e(), and schedules a pass with i(). f() reports pending work when this binding's flags are non-zero or appBar.f() is true. a(int, Object) accepts only variable id 37. a(int, Object, int) handles field changes for slot 0, which is viewModel.borrow, and slot 1, which is the app bar. d() is the binding pass. It re-registers slot 0 through another a(int, observable) overload, reads strings through h().getResources(), and always ends with appBar.b().

The trouble is readability, not behaviour. Four different methods share the name a and differ only by arity or argument types, and nothing in the names says which one is the rebind scheduler and which is the pass itself. The comments already have to explain this, for example "d() points slot 0 at viewModel.borrow". A reader needs a mental lookup table just to follow the flow.

I am giving each method the name that matches its role. a(root) becomes setRootTag. e becomes invalidateAll, f becomes hasPendingBindings, and a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange and d becomes executeBindings. The slot overload becomes updateRegistration, h becomes getRoot, b becomes executePendingBindings, and i becomes requestRebind. I could add descriptive wrappers that delegate to the short names, but that keeps two names for each operation and leaves the overload confusion in the base type. A straight rename is cleaner. The base class ab itself keeps its name here. It probably has to declare the renamed methods so that the @Override annotations still hold, and that still needs a look. The included AppbarLayoutBinding has to answer to invalidateAll, hasPendingBindings and executePendingBindings as well.

Renaming alone is risky in one specific way. If the base class and a subclass fall out of step, a method that used to override may quietly become a new, unrelated method. Then the framework would call a base no-op and bindings would never run. The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings turn that into a compile error, so I keep them. The calls that are not overrides need the same care, namely setRootTag, updateRegistration, getRoot, requestRebind and super.requestRebind in setViewModel. Every binding must switch together. That includes the withdraw, bond detail and loan content bindings, and the others not listed here. The comments that mention the old names, such as the setViewModel note about the pass, should use the new names.

Nothing in the logic changes. The dirty values stay the same: 8 on full invalidation, 0x4 on a view-model change, and the 0xd mask for the eight text views. Variable id 37 stays the only one accepted. The app bar's pending work still counts toward hasPendingBindings. executeBindings still runs the app bar's executePendingBindings at the end of every pass, and slot 0 is still re-registered with a null observable when there is no view model or borrow.

A test should pin these things down. invalidateAll should mark the app bar dirty too. hasPendingBindings should return true when only the app bar has pending work. setVariable should return false and store nothing for an id other than 37. After setViewModel and a pending-bindings flush, the formatted day, count and APR strings should appear in their text views. Changing viewModel.borrow afterwards should trigger a rebind through the registered slot.